In the shared note detail screen, the home-screen shortcut is disabled with the wrong note identifier when a note turns out not to be shared. Also, after a note fetch finishes, whether it succeeds or fails, the screen stays stuck in its "requesting" state and later refreshes never run. Both need fixing so shortcuts and refreshes behave.

When the shared-state check finds the note is no longer shared, the code hides the home-screen menu item and calls CommonUtils.disablePinnedShortcut with `noteId`. NetNoteDao.findNote, further down in the class, uses the activity's `mNoteId` field. `noteId` is probably a local or parameter that doesn't match the current note. I'll pass `mNoteId` so the shortcut that gets disabled belongs to the note on screen.

The findNote callback never clears `isRequesting`. That flag is presumably set before the call to block duplicate requests, so once one request finishes, later fetches are probably skipped for the rest of the activity's life. I'll reset it at the top of onSuccess, before the early return on a non-"1" code, and also in onFailed. Putting it first means every exit path clears it. Clearing it only on the happy path would leave the screen stuck after a server error. I still need to check where `isRequesting` is set to true. A test should confirm that a second fetch is issued after both a success with a non-"1" code and a failure.